In LauncherScreen the property named `dialogManager` actually holds the `LauncherModel`, so every caller that reaches for launcher data goes through a misleading name. There is also no real dialog manager on the screen. Callers should see honest names, and the screen should own an actual dialog manager.

Today `LauncherScreen` builds `LauncherModel(this, dependencies.appContainer)` and stores it as `dialogManager`. It then passes that to `FeedManager` for `actionMenu`. Elsewhere, code calls `dialogManager.addListener`, `getPageLocked`, `load`, `invalidateCache`, `getAllItems`, `pinnedItems`, `applyUpdate`, `findShortcut`, `getShortcutsForUser` and `getAppItem`. All of these are model operations, not dialog ones. I could just add a new dialog property under another name, but that would leave the model misnamed. So I rename the field to `launcherModel` and free up `dialogManager` for a real `DialogManager(context)`.

Declaration order matters here. The doc comment requires the model to be declared before `actionMenu`, and `FeedManager` now receives `launcherModel`. Every reference to the old name has to move to the new one: `AppManager`, `ContextualProfilesManager`, `FirstStartTask`, `SelectItemsBase`, `WidgetManager`, `UpdateShortcutTask` and `InsertToDbTask`. Otherwise those references would compile against the new `DialogManager` type and break. Any call site I miss probably fails at compile time, which helps. A test should confirm that `launcherModel` is the same instance `actionMenu` uses, and that `dialogManager` is the separate dialog object.